The double-mode scale measurement test does not start where a user starts. It builds a device model by hand, setting the category directly, and opens the configuration screen straight away. It also creates the scan service itself. So it never checks that a bound scale tapped in "my devices" gets its kind from the synced device description, and it only asserts the saved weight. The test should instead begin from "my devices" with the scale bound and its description stored the way the sync stores it. It should then confirm the weight shown while measuring and confirm that the record is saved with its body composition.

Right now the `tipsFor` helper saves a `BindDeviceBean` for the scale and attaches a `ScaleLink`. It then creates `BleScanService` with Robolectric and builds a `TorraVelDeviceModel` by hand, with a `DeviceInfoModel` whose `category` is set from the argument. That model goes to `DoubleScaleMeasureResultActivity.Companion.build(app, 3, model, false)`. The path through "my devices", where the app finds the bound scale and looks up what kind of scale it is, is skipped entirely. A break in how the category is resolved from stored descriptions would not fail this test. The weighing test is also thin: it sends every frame after the first in one go, checks that the result screen opens with `key_state` 1, and compares only the weight.

I want the test to reach the configuration screen the way a user does. The bound device gets an internal model, "1234". Next to it I store a `DeviceInfoBean` with the same scale name, internal model and category through `DeviceInfoRepositoryImpl.saveDeviceInfoList`, which is presumably how the sync records a model's description. Then I open `MyDeviceActivity` via `MyDeviceActivity.Companion.newIntent(app, 0)`, find `R.id.device_rv`, measure and lay it out so the first child exists, click it, and open whatever activity it started as the `DoubleScaleMeasureResultActivity`. The `0` argument to `newIntent` needs checking against what that screen expects. I chose a synced description over keeping the hand-built model because the hand-built model is exactly what hides the lookup. The category now comes only from the description, which is the behaviour I want covered.

The RecyclerView layout step is a bit fiddly. Robolectric does not lay out views on its own, so without an explicit measure and layout `getChildAt(0)` would be null. The fixed 1000 by 2000 bounds just need to be large enough for one row. If the device list loads asynchronously, the click could land before the row exists. I'll have to see whether opening the activity is enough or whether it needs an idle first.

The other scale tests are moving the same way. Each stops creating `BleScanService` itself, calls `ScaleLink.stopServices()` in tearDown, and idles through `ScaleLink.idle` instead of its own main-looper `idleFor`. I follow suit here so the helper owns how services start and stop and how time passes. That also lets me drop the `Looper`, `Duration`, `BleScanService`, `DeviceInfoModel` and `TorraVelDeviceModel` imports. The helper presumably has to start the scan when "my devices" or the tips screen needs it, so I need to confirm that the app, not the test, now brings the scan up.

For the weighing itself I switch to 82.0 kg with impedance 430 and keep the other arguments. I send frames in stages. After the first frame the tips screen must hand off to `ScaleMeasureActivity`. Frames 1 and 2 come next, and after a second of idling `R.id.weight_tv` should read "82.0kg". Then I idle four more seconds, send frame 3, and idle again. Pacing the frames like this makes the test pin the live display and keeps the final frame separate from the stable readings. I'm inferring that split from the frame order and should confirm it in `VaScale.weighing`.

The test should then pin the result intent (class `DoubleScaleMeasureResultActivity`, `key_state` 1) and the latest record for user 7. Its weight must be 82.0 within 0.001, its fat 30.2 within 0.1, and its water and muscle must both be positive. The fat value depends on the decoder and the main user's profile, so the 0.1 tolerance allows for rounding but not for a wrong or missing composition. The test name changes to say the weighing shows on the measuring screen and is saved with its body composition.